The edit listeners each check a different "ignore programmatic changes" flag, spread across several classes under several names, and look up the "not nested" message through different calls. It is hard to tell which writer silences which reader. I want one shared suppression flag and one message lookup, so filling fields in code never writes back into the document.

Right now `NestedCheckListener` returns early when `DocumentEditPanel.updating` is set, and `ItemStateToggleListener` raises that same field while it clears the expression field. Other pairs use `DocumentEditPanel.suppressUpdates`, `updatingFields`, `DocumentWindow.suppressEvents`, `PaymentDetailsFrame.updating` and so on. Whether each writer and reader really agree depends on matching names by hand. I am moving every raiser and checker onto the single static `DocumentFrame.licenseShown`. I am keeping the existing try/finally pattern so the flag still drops if a step throws. The field's name is unclear for this purpose, so it needs a look. The "not nested" text now comes from `messages.translate` everywhere, and I still need to confirm that the messages type provides it.

One boolean means nesting needs checking. `PropertyFormUpdater` may trigger a toggle listener whose finally clears the flag early. Tests should cover three things: toggling a checkbox does not push text into the model, bad nesting still stores the text and shows red with the translated message, and the flag is false after an exception.